When resource loading fails while the makeup editor session starts, the caller's callback is never called, so whoever started the editor waits forever. The bitmap-cropping routine also fails to release the native raw image when resampling returns nothing. When an exception is thrown, it can report to its callback more than once. Every path should report its result exactly once and free what it holds.

The startup chain runs loadResourcesAndShow, then onSessionReady, then commitSession, and so on. onSessionReady acts only when res is true. When it is false nothing follows, and the comment above the call says plainly that the callback is never called. I am adding an else branch that posts notifyCallback(callback, res) to the UI thread through activity.runOnUiThread. That keeps failure delivery on the same thread as success, so callers need no special handling. I also update the comment to say the callback receives false. A test should force loading to return false and check that the callback fires once, on the UI thread, with false.

In the cropping routine, the early return after resample2JavaBmp gives null skips rawImage.destroyData(), which the normal path calls after the try. I destroy it before the return. In the catch block, callback.accept(null) runs and then execution continues. The code after it probably reports through the callback again based on suc, so the caller could get two calls. Setting suc to false instead routes the failure through the single shared exit, where destroyData and the isRecycled guards already run. I still need to confirm how the code after the try maps suc to the callback value. Tests should cover the null-resample path and the exception path, checking one callback call and that the raw image is freed.